Packet decoding reads the type and status bytes by their position in the enum, not by the wire code each value carries. Any code that differs from its enum position is misread or rejected. Decoding should map each byte to the value whose code it is.

Right now the decoder turns bytes[0] and bytes[2] into a PacketType and a PacketStatus by indexing into values() with getOrNull. That ties decoding to declaration order. Yet both enums already carry a code property, which is probably what the encoder writes to the wire. Whenever a code is not equal to its ordinal, a packet decodes to the wrong type or status, or it comes back null and is rejected. I will match on code instead, taking firstOrNull over values() where it.code equals the byte. Reordering the enum entries to line up with their codes would also work, but it is fragile. A lookup map is possible too, but these enums are small, so a linear scan is enough.

Because the comparison is now Byte to Byte, a negative byte gives null only if no code equals it, so I will reword the comment to say "matches no code". If two entries share a code, the first one declared wins, and that should be checked. The null result still reaches the existing rejection below. A test should round-trip every PacketType and PacketStatus through its code. It should also confirm that a byte matching no code is rejected. I still need to check that the encoding side writes code and not ordinal.